The URL helper class won't compile. Unresolved merge-conflict markers from two branches, h-i7 and h-i14, are still in it. The SPA3000 readings endpoint and the Tigo account/optimiser endpoints need to sit alongside the device-event and service-contact endpoints. All of them should stay available to the screens that call them.

Right now the end of Urlsutil holds nested conflict markers. There are two HEAD openers, a "=======" after getServiceContact, a ">>>>>>> h-i7" after postInfo_SPA3000, a second "=======" before postTigoAuthorization, and a ">>>>>>> h-i14" before the final closing brace. Besides the markers, getServiceContact and postInfo_SPA3000 each lose their closing brace, because the next side of the conflict begins right where that brace should be. As written, the class cannot compile.

The branches don't overlap in meaning, since each adds different static op(...) wrappers. So I keep all three sides instead of picking one. I delete every marker line and put back the missing "}" and blank line after getServiceContact and after postInfo_SPA3000. The HEAD methods come first, then SPA3000, then the Tigo methods, ending with postOptimezerIdSet. That method's odd spelling stays as it is, because the op key probably has to match the server's operation name. A compile is enough of a check. It would also be worth grepping the other sources for leftover markers from the same merge.